When the field detail screen switches the map back to a walked field's own coordinate system, the style loads a second time. Tapping that field afterwards should give one message, not one per style load. Repeated messages confuse users.

The detail screen puts back the field's saved coordinate system, here CGCS2000, after the user had picked GCJ02. Because of that, the map style loads twice. Whatever wires up the tap handling for the field layer probably runs on every style load. For a walked field, which I mark in the test by setting collectionType to "2", a tap shows a toast, and with the handler added twice it probably shows twice. I would rather make the wiring idempotent, by removing any earlier listener before adding one or by adding it only once per map, than suppress duplicate toasts downstream. That would only hide the doubled handler.

I extend the existing DrawLandJobTest case. After the field is drawn I save it as walked, and once the outline is rendered at the field's centre I reset ShadowToast and send an ACTION_DOWN and ACTION_UP at that centre point. Then I assert that shownToastCount is exactly 1, which pins down both that the tap still works and that it is not doubled.